Tapping a row in the debug copy of the language picker does not select it. The click handler assumes every picker belongs to the first-run guide, so the debug screen's rows fail. Both pickers should mark the tapped language as selected.

Right now `onDebouncedClick` in `LanguageClickListener` casts `adapter.listener` straight to `GuideLanguageCallback` and reads `activity.languageAdapter` from it. It then moves `selectedPosition` to the tapped row and refreshes both rows. The debug screen, `DebugGuideLanguageActivity`, probably installs its own listener, the debug package's `LanguageClickListener`, as the adapter's listener. For that adapter the cast fails, so a tap there probably throws instead of selecting anything. The comment I'm adding tags this case as kind 13.

The least invasive fix is to branch on the listener's type. A `GuideLanguageCallback` keeps today's path. Anything else is taken as the debug listener, and its activity's `languageAdapter` is used. The selection logic after that lookup stays as it is.

I am choosing not to build a shared interface for the two listeners. That would mean touching both classes, and this spot is the only one that needs the adapter.

One edge case: any third kind of listener would still hit a failing cast, so that assumption has to hold.

For the test, I'll open `DebugGuideLanguageActivity` and wait past the debounce window, which drops a tap within a second of the last. Then I'll click row 3 and assert that `languageAdapter.selectedPosition` is 3. Before opening the screen, I'll store the current night mode under the shared key, so that applying the stored mode doesn't recreate the screens other tests left open.